In the group invite screen, the "from visitors" tab has problems. Tapping a person in the list does nothing, when it should open their profile with name, avatar and badge. The first load on opening the tab may not fire reliably.

The fragment also needs to keep building as shared pieces change:
- the visited-list model now lives in another package;
- the string-empty check and the data-collection call go by new names;
- the HTTP response callback should get the visited-list entity type directly.

The Concern and Nearby tabs need the same fixes so all three tabs behave alike.

Right now `GroupInviteFromVisitFragment` sets up the pull-to-refresh list in this order: it calls `postRefresh()`, then attaches `MyPullDownListener`, then sets the adapter. Nothing is ever set as the list's item click listener. So the handler that builds a uid and calls `UserInfoFragment.startWithBadge` probably never runs, and rows are dead to taps. The early refresh is also risky, because it is asked for before the pull-down listener exists. It may start without anything there to call `loadData`.

I'll attach the pull-down listener first and then call `setRefreshing()`, so the first refresh goes through a listener that is already in place. After the adapter I'll wire `MyOnItemClickListener` onto `listView`. I'm doing the same in the Concern and Nearby fragments. They share this layout and the same bug, and fixing only one tab would leave the screen inconsistent.

The click handler reads `follows.get(position - 1)`. The offset is probably there because the refresh list adds a header row. A test should check that tapping the first real row opens the first entry and not the second.

The uid stays null when it is empty. I'm switching to `StringDealwith.isNullOrEmpty`, which by its name should cover a null uid as well as a blank one. Either way the profile should still open with name, avatar and badge. The "UP"/"IG" event now goes through `recordEvent`, and it should fire once per tap. The `BluedMyVisitedList` import moves to the find model package. The other call sites of that model still need a look.

For the response, I'm typing `BluedUIHttpResponse` as `BluedEntityA<BluedMyVisitedList>` and narrowing `onUIUpdate` to match. The field's declared type stays raw and the cast into `handleResponse` stays. That keeps the change small, though the cast is now redundant.

Tests should pin down four things:
- opening the tab starts exactly one load;
- a row tap opens the matching profile;
- an entry with an empty or null uid passes null;
- the event is recorded.